Two bugs on the home view. Logging in from the realtime-consulting entry, or from the other login branch, can resume playback the user never asked for, because an earlier play request lingers. Separately, a finishing tab task drops the reference to a running makeLive task, which then can no longer be cancelled. Both should stop.

Two login paths call showActivityForResult(LoginActivity.class) without touching playType. That field is probably read when the login activity returns to decide what to resume. So if an earlier request left playType set, finishing this login resumes that play, even though this entry point only wanted consulting or similar. The fix is to reset playType to 0 right before launching login on these paths, so the login resumes nothing. I will also check that 0 really means "no play" in the result handler, and that the other login call sites already set playType on purpose.

The second bug is in onPostExecute. Every task instance runs it, including tab tasks that are never stored in task, and each one sets task to null unconditionally. So a short tab task that finishes while makeLive is still running clears makeLive's reference, and makeLive can no longer be cancelled through task. The fix is to clear the field only when task == this. Tests should cover two things. First, after a tab task completes, a running makeLive task is still held and can be cancelled. Second, logging in from these paths does not start playback.